The menu screen code is hard to read and maintain because it is full of leftover noise. There are assignments buried inside expressions. Strings are built by hand with StringBuffer chains. Some calls have results nobody uses, such as a stringWidth before every drawString, getMessage() in catch blocks, and a Character object created only to get a String. There is also a pointless cast on null, an empty if block, and a hex constant next to decimal ones. I want this cleaned into plain, idiomatic Java that anyone can follow. Menu drawing, text wrapping, option display and high-score entry must behave exactly as they do now.

Right now the class does a lot of work that leads nowhere. In the menu list, the option values for cases 14, 10 and 15, and the initials row, every drawString is preceded by a bare fonts[fontIndex].stringWidth(...) whose return value is thrown away. Where a width is actually needed, as in the option cases, it is computed again a few lines later for the width variable. The initials drawing creates a Character, assigns it to an unused local, and calls toString on it. The catch blocks call getMessage() and discard the result. None of these calls feed anything.

The readability problem comes mostly from assignments folded into expressions. In the static initializer, an unused messages array is assigned inline while the result is indexed with [2]. In the wrap routine, the trimmed remainder is assigned inside the if condition. In readString, length is assigned inside the array size expression. I plan to split each of these into a plain declaration followed by its use. For continueMessage I drop the extra local completely, since only entry 2 is ever read.

String building gets the same treatment. The StringBuffer().append("").append(x).toString() chains turn into "" + x. The line accumulation becomes line += c. The record name becomes "" + initials[0] + initials[1] + initials[2]. Behaviour is identical because the compiler emits equivalent StringBuffer or StringBuilder code, so this is purely about what the reader sees. I considered switching "" + x to String.valueOf for the numbers, but "" + keeps the char concatenation for the initials obvious. For a single char I do use String.valueOf(initials[index]), because it replaces the Character detour directly.

The small leftovers go too. The (int[][]) cast on null when unloading menus adds nothing. The empty if (activeItem == 10) {} after applyOption has no body, and its condition has no side effects, so removing it changes nothing. The 0x10 key mask sits among decimal 4, 8, 1 and the action value 16, so I write it as 16 to match.

I need to be careful about edge cases that removing a call might hide. stringWidth on the bitmap font probably has no side effects, but I should check the font class to confirm it does not cache or load anything that a later draw depends on. The discarded getMessage() calls are safe to drop, and printStackTrace stays. In the wrap routine, the remainder is still added only when its trimmed form is non-empty, so empty input still yields an empty array. readString still reads a signed short length and then that many unsigned bytes.

This is a pure refactor, so tests should pin current behaviour rather than new features. A wrap test should cover empty input, leading spaces, '|' characters and a trailing blank remainder. A readString test should round-trip a short length-prefixed byte string. The option display for volume 1 should still use option value 0 with no left arrows, and the laps value should still be shown. The saved record name for three initials should stay the three characters concatenated. Related cleanup of the same kind in the canvas, wheel and race view classes can go in alongside this, under the same rule that behaviour does not change.